Several test classes keep their own copy of a small helper that waits for a single integer game field to reach a value, and the "wait for the opponent's discard" setup is copied as well. That duplication is noisy and easy to let drift. The tests should express these waits in one short, shared form.

Today ResultTest has a private static state(game, nextState) helper that builds an anonymous Game.Condition checking game.i("nextState") against a value. The test then passes it to game.until with a label and a frame limit of 30. ModesTest, TouchTest and others carry near-identical copies or inline anonymous classes. TableTest and TouchTest also repeat the calm-then-key(-5) wait for turnOwner 2 at frame 6. Each copy is a place where the field name or value can drift.

I am putting an until(field, value, max) overload on Game that builds the label and the condition itself. I am also adding atOpponentDiscard() there, and winOnDiscard will reuse it. In ResultTest the private helper goes, and the wait becomes until("nextState", 2, 30), so the limit of 30 stays. Conditions that combine fields, like turnOwner 1 with armed, still need the general Condition form. The label changes from "next round" to "nextState 2", which only affects failure messages. The existing assertions on levelCounts should still pass unchanged, which shows the new overload behaves the same as the old helper.